When a Guido script sets a widget's size or alignment, reading it back gives a different value. A filler given `setWidth 10` returns less than 10. `setAlignmentY bottom` leaves the component top-aligned, and other words bottom-align it. Scripts should read back exactly what they set.

The alignment handler in GuidoObjectHelper maps "bottom" to setAlignmentY(0), "middle" to 0.5, and any other word to 1. In Swing, 0 is top and 1 is bottom (Component.BOTTOM_ALIGNMENT is 1.0), so the two ends are swapped. I swap them back and fix the comment to match. GuidoFiller.setWidthBaseChar subtracts 2.0 / GuidoLazySizer.getMetricsWidth() before storing, but getWidthBaseChar returns the stored value unchanged. The adjustment is probably there for layout, so I leave it in the stored value. The getter adds the same term back, which makes the round trip exact. I assume the metrics width does not change between set and get.

The test pins both points in one script. It builds a panel holding a GuidoFiller with `setWidth 10` and a GuidoButton with `setAlignmentY bottom`. It then asserts that `$gap getWidth` parses to 10.0 within a small tolerance, and that the button found through Guido.findComponentNamed has BOTTOM_ALIGNMENT. I still need to check that `setWidth`/`getWidth` actually route to the base-char accessors.